Several UI test classes each carry their own private copy of the same helper that lets the app settle and then returns the most recent intent the app started. LiveScreensTest, InteractVideoTest and ReadPaperTest each define an identical version. That duplication drifts easily and clutters the tests. The settle-then-latest-intent step should live once in the shared test runner support, where every test can reach it. No test's behaviour or assertions should change.

Right now LiveScreensTest has a private static lastStarted() that calls Run.settle() and then returns the last element of Run.started. InteractVideoTest has the same body as an instance method, and ReadPaperTest has it as a private static method too. All three reach into Run's state directly. Run already owns settle() and the started list, so it is probably the natural owner of the "settle, then give me the newest intent" step. That keeps callers from indexing into started themselves.

I'll add a public static lastStarted() to Run with the same two steps, keeping settle() first. That order matters: many call sites click something and then read the intent right away, relying on the looper having run. I'll delete the local copies and qualify each call as Run.lastStarted(). Some callers, as in ReadPaperTest, only call it for its settling side effect and ignore the result. Those keep working unchanged. The empty-list case stays as it is today. It fails with an index exception, which is fine for a test helper.

Other tests probably hold similar private helpers. InteractIntroLandingTest has its own await loop that could use a shared await from the common test support instead, and I'll check for more duplicates elsewhere. No new test is needed. The existing assertions on URLs, component names and extras still pin the behaviour, and they should pass as before.